The camera settings screen reads the cached cloud-storage state from the cloud state helper's per-channel holder using the holder's old field names. The holder's fields have been renamed, so this screen no longer builds and needs updating to match.

Right now the cloud-state callback in CameraSettingActivity reads three fields from the per-channel holder. In the state-2 branch it passes `holder.cloudInfo` to `listener.onResult` and logs its `getStatus()`. In the resume check it compares the current time with `currentHolder.updateTime`. The holder inside CloudStateHelper now names these fields `cloudDeviceInfo` and `lastUpdateTime`. The new name probably reflects that the cached object is a `CloudDeviceInfo`. With the rename, both reads here no longer compile.

The smallest correct fix is to point these reads at the renamed fields and change nothing else. The `state != 1` test, the elapsed-time comparison against `0L`, the listener re-check and the supported-cloud lookup all keep their current form. I still need to search the rest of the project for other reads of the old names on this holder, including the realplay code that uses CloudStateHelper. A build of the whole project is the real test. A unit check that a state-2 holder hands its cached info to `onResult` would confirm the renamed field is the one being delivered.